Image messages do not work. Every method on the image message model is a static that throws UnsupportedOperationException, so code that copies an image message when resending or forwarding it, restores one from stored JSON, builds the picture payload for the AI assistant, or reads an image reply's ext fails at runtime. The image message should be a normal content object like text, card and system messages. It should keep the local path, remote url, thumbnail path and url, and width and height, and survive a JSON round trip. The AI assistant should receive only the url and size.

Right now the image message class is a shell. Each accessor, obtainMessageContent, serializeMessageContentForAIMessage and getExt is static and throws UnsupportedOperationException with a TODO. The TODO comments show how callers use it: they cast a message's content to the image type and call instance getters and setters to copy fields from one message to another, they call obtainMessageContent on a stored string, they pass the AI serialization to MessageUtils.generateAIMsg with "PICTURE", and they read getExt on a reply. None of that can work while the methods are static and the class is not a message content type.

The sibling models are being reworked the same way. TextMessage, CardMessage and CustomSystemMessage become subclasses of MessageContent. Each has a static factory, an obtainMessageContent that calls parse, fills its fields and finishes with readExt, and a write(JSONObject) override. I'll follow that pattern here rather than give the image type its own serialization code. That keeps ext handling in one shared place. getExt probably comes from MessageContent, so the class no longer declares it, and I should check that the base class really provides it. I'm not adding an obtain factory like the others have. Callers create an instance and set each field with the setters, and the copy code in the TODOs works that way too.

The JSON keys need care. The local file goes under "imagePath", the remote image under "url", and the thumbnail under "thumbPath" and "thumbUrl". The size goes under "width" and "height" but is stored in thumbWidth and thumbHeight, since the getter names callers use are getThumbWidth and getThumbHeight. write and obtainMessageContent must use exactly the same keys, or a stored message loses data on reload. The AI payload is a separate method. It builds a fresh JSONObject holding only "url", "width" and "height" and returns it as a string. Local paths and thumbnail urls mean nothing off the device, so they stay out of what the assistant receives.

For edge cases, fastjson's getString returns null for a missing key and getIntValue returns 0, so a partial or older payload gives null paths and zero sizes instead of throwing. That seems right for display code, though I should check that the renderer handles a zero size. What parse does with empty or malformed input is up to MessageContent and needs a look. I'm not special-casing it here.

Other code also has to change. Every caller that used the static forms must now go through an instance, usually by casting getContent(). The copy logic in the resend or forward path should compile once these are instance methods with matching setters. The content type registry, or whatever maps a type string to obtainMessageContent, should now return a MessageContent, because the method's return type is MessageContent instead of Object. Callers that assigned the result to a variable of type MessageContent probably need no further change.

A test should build an image message with all six fields set, serialize it through the base class, parse it back with obtainMessageContent, and check that every field and the ext came through. A second test should check that serializeMessageContentForAIMessage holds only url, width and height, with no path or thumbnail keys. A third should parse a payload that has only "url" and confirm that the other strings are null and the sizes are 0.